The "other system garbage" cleaner matches any MediaStore path that contains the substring "cache". Because of that it deletes user files whose names or folders only happen to include those letters. Only files inside a folder actually named cache, plus the .thumbnails entries, should be counted and deleted.

Right now cleanSystemOtherGarbage queries MediaStore.Files with "_data like '%cache%' or _data like '%.thumbnails%' or _data == 0". It then deletes every returned row from the index and from disk, and swallows all errors. A bare '%cache%' also hits paths like a folder named "mycache_backup" or a photo called "cachet.jpg". That makes the pattern far too broad for something that deletes files silently. Anchoring the pattern to '%/cache/%' limits it to entries under a directory named cache, in any letter case, since SQLite's LIKE ignores ASCII case. I'm leaving the .thumbnails and "== 0" clauses alone. One edge case is a directory whose own path ends in /cache with no trailing slash. Its row probably won't match, but its children still will.

The same selection appears in several other places: GarbageScanner, GarbageCleaner (where a comment says the counting and TYPE_OTHER cleaning queries must stay identical), GarbageCleanAdapter, GarbageCleanFragment and OtherGarbageCleanFragment. All of them need the same string change, and I'm updating the comments to match. A test should check that "/sdcard/a/cache/x.tmp" matches and that "/sdcard/mycache/x.jpg" does not.